The "getting track info" progress dialog on an audio screen can stay up forever. This happens when the track's status page can't be fetched, and when the screen is recreated mid-lookup while the playlist is still loading. The user is then left with a spinner that never goes away. Every lookup should end and take its progress dialog down, whether it fails, succeeds, or survives a recreation. The tests should cover both cases.

The existing test for the context-menu track-info action only checks the case that produces the unable_to_get_track_info toast. Nothing checks a status URL that can't be fetched at all. I also need to look at the screen's lookup path, where a fetch error probably returns without dismissing managed dialog 3. The recreation case is probably similar. The lookup item is restored from the "GettingTrackInfo" entry in the saved state, and the device re-shows dialog 3. If the playlist manager's STATUS preference says LOADING, the screen seems to wait for a playlist broadcast before going on. The pending lookup is then never resumed or ended. Related fixes in the playlist manager make a failed load record ERROR_LOADING rather than leaving LOADING behind, and make a cancelled expand return after its one error broadcast. The screen should also not depend on the status changing.

I'll extend the existing test by pointing the item's uri at "/gone" on the local server. It should assert that dialog 3 is gone afterwards, not check a toast. A new test will write STATUS LOADING into the manager's preferences and save a bundle holding the first playlist item under "GettingTrackInfo". It rebuilds the activity from that bundle and calls showDialog(3) the way the device would. After settling, it asserts that the dialog no longer exists. It needs assertNull and Bundle imports.